The class comment on ActivityClickListener2 says that any type above 11 does nothing. That misleads readers. Higher types belong to the image-cropping screen, whose code is not built in this project, so the listener looks smaller than the real set of screens that share it. I want the listener to record that cropping branch and its import, clearly marked as not built, and to stop promising that higher types are ignored. Each existing branch should also refer visibly to the screen it serves. The sibling listeners are getting the same treatment, and all of them should tell the same story.

Today ActivityClickListener2 switches on type. Cases 0 to 11 each cast target to one screen or dialog, check it against null, and do one action. Case 2 opens SubscriptionActivity_new from RearangePagesActivity. Case 3 calls handleSaveClick. Case 5 dismisses a Dialog. Case 10 presses back on SubscriptionActivity. Case 11 resets the plan selection and ends in a throw so that it cannot fall through. There is no default branch, so any other type simply leaves the switch. The class comment turns that accident into a promise: "Any type above 11 does nothing."

That promise is the problem. The cropping screen, UCropActivity, shares this listener for types above 11, but its classes are not served in this project. The honest fix is to describe the real dispatch and be clear about what is not compiled. Deleting the sentence about higher types without saying why would leave readers guessing. Adding a live default that calls UCropActivity would not build, because that class is not available here. So I am writing the default branch and the UCropActivity import as commented-out code. Each gets a note saying it is library code that is not built here and pointing to the README. The Kotlin ActionClickListener2 is being handled the same way for its ids 14 and 15, so the two listeners will read alike.

Above the commented default I keep the existing case 11 throw in front of it. That way, if the branch is ever enabled, case 11 still cannot fall into the cropping call. The built code still has no default, so an unknown type still does nothing at runtime. I am only removing the documentation claim, not changing behaviour.

For tracing, I want each branch to name the screen it serves. Cases 2, 3, 4, 5, 6, 8, 10 and 11 will read that class's INIT_MARKER into a local that is never used. Case 5 reads SplitPdfActivity's marker, because the Dialog it dismisses probably comes from that screen. In cases 6 and 11 the read comes before the cast, and in the others after it. The order should not matter, since the cast and the null check still run before any action. Cases 0, 1, 7 and 9 get no such read here. Every one of these classes, including app.allfiles.SettingsFragment, has to declare INIT_MARKER for this to compile. I still need to check that those fields exist or are being added alongside this. ActivityClickListener does something similar with REQUEST_CODE, SPLIT_TYPE and DEFAULT_MODE.

Case 7 sets AppState.selectedTool to "lock". I am rewording its comment to speak of the global toolMode being set before the document list opens. The code itself still writes selectedTool, so I should check that this wording does not confuse anyone reading the field name.

A test should pin down that cases 0 to 11 behave exactly as before. Each should reject a target of the wrong class with ClassCastException. Case 11 should still refuse to fall through. A type of 12 or above should still return without touching the target, because the cropping branch is not compiled. A build check should confirm that every INIT_MARKER referenced here resolves.